In MainScreen, the local holding the row measure policy is declared with the opaque type name rr1. Readers cannot tell what the value is without chasing the type. It should be declared with a readable, descriptive type so the composable's layout code is easier to follow and maintain.

Right now MainScreen's content builds a scroll modifier and then asks RowLayouts.rowPolicy for a measure policy. It passes a SpacedArrangement of 8.0f with an EdgeAlignment, plus LayoutConstants.rowAlignment, the composer and 6. The result goes into a variable typed rr1. The variable name already says it is a measure policy, but the type name tells you nothing. That sits alongside t61 as an unclear spot in a block that otherwise uses readable names like SpacedArrangement and CompositionMarker. I want the declaration to say LayoutPolicy so the type matches what the value is for.

The call itself and its arguments stay exactly as they are. Only the declared type changes. For this to compile, the type behind rr1 has to go by the LayoutPolicy name. RowLayouts.rowPolicy's return type, and every other place that names it, probably need the same rename. I still need to check those uses across the project. A build that compiles cleanly is the main check, and the screen's layout should behave the same as before.